HomeDataManager no longer compiles against the reworked GameApp and GameConfig APIs. It still calls GameApp.getContext, GameApp.getSubDir, and GameConfig's getDataUrl and getCfgUrl, which other callers have dropped. It needs to move to the current application-context, data-path and home-URL accessors. Until then, home data loading, the update toast and game directory lookup cannot build.

In HomeDataManager, the update-check failure path shows a toast through GameApp.getContext(). getGameUrl and getGameAltUrl return a found game's getDataUrl() and getCfgUrl(), or null when findGame finds nothing. getGameDir resolves through GameApp.getSubDir(whatData). Other call sites already use GameApp.getInstance() as the context and GameApp.getDataPath(...) for directories, so this file is out of step with them. I'm following the same pattern: getInstance() for the toast, and getDataPath(whatData) for the game directory.

For the URLs I'm switching to GameConfig.buildHomeUrl() and buildHomeCfgUrl(). I still need to confirm these return the same primary and alternate URLs, since the names say "build" and they may compose the URL differently. The null return for an unknown game stays unchanged. I also need to check that getDataPath formats a bare name like whatData the same way getSubDir did, because other callers pass slash-prefixed paths. A test should pin down the directory path each whatData resolves to and the URLs each game returns, so the JSON and zip paths built from them stay stable.